When deleting a prescription in the upload prescription screen fails (for example, a network error), the progress dialog stays on screen forever and the user gets no feedback. On error, the dialog should go away, the failure should be logged, and the user should see a no-response message.

deletePresCription shows the progress dialog and then subscribes to the delete call. Only onNext dismisses the dialog. onError is empty, so any failure leaves the spinner up with no message and no log. The method's own comment already notes this gap. The fix is to make onError do three things. It dismisses the dialog through Helper.dismissProgressDialog, the same helper onNext probably uses. It logs e.getMessage() with logcat under the existing tag. It calls Helper.showNoResponseToast with the application context so the user learns the request failed.

I leave onComplete alone. Because of that, an empty completion without onNext still leaves the dialog up, and I am changing the comment so it says this honestly. A test should force the delete call to fail and check that the dialog is dismissed and the toast appears.